The wallpaper list and the new keyboard list screen should take the same kind of item-click listener, one that reports the list, the tapped row, the bound item and its position. Today the wallpaper list binding accepts a different listener type, so fragments cannot hand one shared handler to both lists. Both bindings should accept the same listener through their onItemClick variable.

Right now FragmentWallpaperListBindingImpl types its onItemClick variable as com.cookie.base.base.ItemClickListener in three places. That type appears in the setVariable cast for variable id 2, in the setOnItemClick override, and in the local copy read during executeBindings. There it is passed to the adapter along with vm.list, and any change under the 0xf flags rereads the list. The abstract FragmentWallpaperListBinding declares the same type on its field, setter and getter. The keyboard list binding is being built around OnItemClickListener, whose onItemClick takes the list view, the row view, the item as Any and the position. If the wallpaper binding keeps the old type, the two screens need different handler types.

So I am retyping the wallpaper binding's onItemClick to OnItemClickListener everywhere: the base class field and accessors, and the impl's setter, cast and local. I will not keep both types or add an adapter between them, because a single listener type is the point. The variable ids and dirty-flag handling stay as they are. Some things still need a look: the layout XML's variable type, the list adapter binding that receives the listener, and any fragment that still passes an ItemClickListener. A test should check that setVariable with id 2 accepts an OnItemClickListener. It should also check that a row tap reaches it with the right item and position.